A movie stored as split part files does not always read back as one continuous stream. When single-byte reads and bulk reads are mixed, a read at the boundary between two parts can come from the wrong part. A bulk read that reaches the end of the last part also returns -1 even though it has copied bytes, so the tail of the movie is lost. Reading the parts must give exactly the original bytes, whatever read sizes the player uses.

Today the single-byte read() only moves to the next chunk lazily. At the top of the next call it checks currentPosition against currentChunk.ends and then advances. The bulk read moves the index on as soon as a chunk's last byte is consumed. So after read() takes the last byte of a part, currentChunkIndex still points at the finished chunk. A bulk read that follows reads from that chunk's exhausted reader instead of the next file. I want both paths to agree. read() should take its byte, apply the descrambling for the first 1024 bytes after the header, and then, if currentPosition has reached currentChunk.ends, bump the index, just as the bulk path does. The lazy check at the top, with its own end-of-chunks test, goes away. The earlier currentPosition >= totalSize check still returns -1 at the end of the stream, and I need to confirm that it covers the case where the index has moved past the last chunk.

The second problem is in the bulk loop. When currentChunkIndex reaches chunks.size() it returns -1 outright, even if toReturn bytes were already copied into the buffer. A caller that loops while the count is positive would then drop the final partial buffer. It should return toReturn when that is positive, and -1 only when nothing was copied. A test should build a movie from several part files plus a stray, non-consecutive part. It should read the stream back with buffer sizes that straddle the part boundaries, mix in single-byte reads at a boundary, and cover a scrambled version-0 file. Every case must reproduce the exact original bytes.